EmptyState.c() returns the empty map through an unclear reference, v7.s_2.e, and its class comment names that same field, so nobody can tell from reading what the value is. The method should plainly return the standard Kotlin empty map, with the comment matching it.

Today both branches of the switch on this.kind in c() return v7.s_2.e, and the class doc calls it "the shared v7.s_2.e map". The name explains nothing. The surrounding code treats it as the shared empty map, and TaskDispatcher and UstadzMatcher are moving to the named kotlin.collections helpers at the same time. So I'll import kotlin.collections.MapsKt, return MapsKt.emptyMap() in both branches and update the doc comment. I'm keeping the switch, even though both arms are identical, so the per-kind structure stays the same as the other methods.

The behaviour I have to preserve is an empty, shared map for every kind. emptyMap() returns a singleton, so callers that compare by identity should probably still work, but that needs checking if anything compares against v7.s_2.e directly. A test should check that c() returns an empty map for kind 0 and for some other kind.